Across the Compose lambda classes, the value read from the density composition local is cast to an unclear type named j3.b rather than to Compose's public density type. Readers of this code cannot tell what the value is, and the cast ties every layout and pointer-input body to that odd name. The goal is for each of these reads to state plainly that the value is a Density from androidx.compose.ui.unit. The same plain naming already applies to the layout direction and view configuration reads next to it. Behaviour must not change.

In GarraFenComposables, several branches of the composable lambda read three composition locals one after another through the composer. The layout direction read (f1_2.k) is cast to LayoutDirection and the view configuration read (f1_2.p) is cast to ViewConfiguration, but the density read (f1_2.e) is cast to j3.b. That is true in branch 9, where the text style work happens, and in the else branch that remembers a packed size. It is also true in every Row, Column and Box block that opens the -1323940314 group, which covers density, rowDensity and columnDensity alike. The name j3.b says nothing about what the value is, so the density reads stand out from their neighbours and are harder to read.

The cause is only naming. The value behind f1_2.e is the current density, and the public type for it is androidx.compose.ui.unit.Density. That type lives in the same package as dp, which this file already imports. I plan to import Density and cast to it, so these reads line up with the LayoutDirection and ViewConfiguration casts. The other choice the code suggests is to leave j3.b in place and add a comment at each site. That would keep the puzzle and spread explanations around the file, so I prefer the fix that puts the meaning into the type.

I need to check that j3.b and Density really are the same runtime type, or at least that j3.b is a subtype, so the new cast cannot throw where the old one did not. If j3.b is an alias, or the Density interface itself, the change is a pure rename. If j3.b is a concrete class that implements Density, the new cast is wider and still succeeds. Either way I should look at how density is used further down in each branch. Any call that depends on members only j3.b has would stop compiling, and the compiler will flag that. The remembered-size branch keeps its packed 0L behaviour, since nothing there touches the cast type beyond the read.

The same pattern appears in the sibling classes: ComposeLambdas, ScreenComposable, ComposableLambdaWrapper, ComposeBlockLambda and ComposeLambda, and probably more. Some read the local through consume and some through k. ComposableLambdaWrapper casts to the nullable j3.b?, and there the nullable form has to stay as Density? so the nullability does not change. Each of those files needs the same import and the same cast change. I should also search the project for any other j3.b casts so none are left behind. In ComposeLambda the pointer-input cache is keyed on density, so a type that compares differently would matter. Keeping the same runtime object avoids that.

A test should confirm that the composables still lay out and measure as before. A compose UI test that renders a Row, Column and Box screen, plus the text-style branch, would catch any ClassCastException from the new cast. It should also check that measured sizes are unchanged under a fixed density. For the nullable wrapper, a test that drives those branches with the density local provided makes sure the Density? cast behaves as the old one did.

Beyond that, a clean build of the whole module is the real check here. Every site that passes density into a node setter or modifier will be type-checked against Density. That will show at once whether anything downstream expected the narrower type.